In our Koin module, many provider functions have names that have nothing to do with what they build. provideAppConfig returns a BannerController, provideAccountStore returns a NetworkMonitor, provideLocalCache returns a NavigationHistory, and so on. Anyone reading or changing the dependency graph has to check every return type to know what is registered. That makes it easy to wire the wrong thing or miss a binding. Each provider should be named after the type it returns, with every binding, scope and qualifier staying the same. The sibling core module has the same mismatched names and should match.

Today appModule registers its dependencies through private provider functions. About a dozen of them carry names left over from some other meaning. provideAppConfig builds a BannerController and provideStorageHelper an AlarmScheduler. provideErrorHandler, provideLocalCache, provideEventBus and provideCacheManager build LoaderOverlay, NavigationHistory, FormValidator and RetryViewManager. provideUserStore builds a ThemeController, and provideAccountStore a NetworkMonitor. provideRemoteConfigWrapper builds an InAppUpdateManager, provideApiGateway a NotificationHelper, and provideReviewRepository a ReviewRequester. Koin resolves these by return type, so the code works. But the module block reads as if it registered an app config, a user store and an API gateway, and none of those exist here.

The fix is to rename each function after its return type, to match the providers that are already named correctly, such as provideReviewManager, provideRemoteConfig, provideToolTipController and provideCookieOkHttpClient. I could instead drop the helpers and call the constructors inside the definition lambdas, or switch to the constructor-reference DSL. Either would restructure the whole file and mix two styles. The file is built around one named provider per binding, so a plain rename keeps it uniform. Renaming the classes to fit the function names would be wrong in the other direction, because those types are used all over the app.

Nothing about behaviour should move. Every binding keeps its scope. BannerController, NetworkMonitor, InAppUpdateManager, NotificationHelper and ReviewRequester stay single. AlarmScheduler, LoaderOverlay, NavigationHistory, FormValidator, RetryViewManager and ThemeController stay factory. The two named SharedPreferences bindings and their qualifiers are untouched. The argument lists stay as they are: provideReviewRequester still takes a PreferenceStore and a ReviewManager, provideThemeController still takes a PreferenceStore, and the Context-taking ones still take a Context. The comment about factories holding no shared state still holds, because the set of factory bindings is the same.

All these functions are private to this file, so the only callers are the definition lambdas in appModule, and each needs its call updated along with the declaration. Before renaming, I have to make sure none of the new names clashes with an existing function in the file. A duplicate provideNetworkMonitor, for example, would either fail to compile or, with different parameters, quietly become an overload. Ordering in the module block does not matter to Koin, so I leave it as it is.

The core module in the other file uses the same mismatched names: provideApiGateway, provideReviewRepository, provideAppConfig, provideAccountStore, provideLocalCache and the rest. There each call passes a single get(), so it probably has its own providers with different signatures. Those calls and whatever declarations they resolve to need the same renames, or the two modules will disagree on naming. Those declarations still need a look to confirm where they live and that the renames line up.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is that the graph is unchanged. A Koin module check should show that every type in appModule still resolves, including both qualified SharedPreferences. It should also confirm the scopes: two lookups of a single type, such as NetworkMonitor, return the same instance, while two lookups of a factory type, such as NavigationHistory, return different ones.